The abstract method on `DeviceContext` that closes the dialog is called `getDismissAction`, yet it returns void and performs the dismissal itself. The name reads like a getter, and that misleads callers. It should carry a name that says it dismisses, and call sites should use that name.

`DeviceContext` declares `public abstract void getDismissAction()`. The name suggests it hands back an action object, but the return type is void, so calling it must do the dismissal as a side effect. In `BrowserColumnToggle` the method is passed as the method reference `dl::getDismissAction` into `widget.init`, where it serves as a callback. Read quickly, that looks like supplying a getter, when the real intent is "dismiss when invoked." I'm renaming the abstract method to `dismiss()` and updating this reference to `dl::dismiss`. The signature stays void with no arguments, so the functional interface that `widget.init` expects still fits.

The other subclasses of `DeviceContext` that implement the method need the same rename, and so do any remaining direct callers. The compiler will flag the implementations, because their `@Override` or abstract obligations break. Behaviour should not change. A test can check that the callback passed to `init` still ends up dismissing the context when the widget triggers it.